Async and named or joined transactions need to keep their own tracker and expose the point from which the next outgoing correlation header is built: the exit-call sequence plus the business transaction being continued. Today RequestTransaction cannot hold that tracker or report that entry, so it falls short of the TransactionContext interface it is meant to satisfy.

The TransactionContext interface now declares setPolicy(TransactionTracker) and getEntry(). TransactionManager and DefaultTransactionTracker attach trackers through setPolicy where they used to call setTracker. RequestTransaction already records the transaction it was forked from in asyncTransaction via addForkingPoint, and it has getSequence, but it has no field for a tracker and no way to bundle those two values. To keep it in line with the interface, I am giving it a policy field with a getter and a setter. I am also adding getEntry, which returns a new CorrelationEntry built from getSequence() and the forked-from transaction's id. When asyncTransaction is null, the id is null rather than a default number, so callers can tell a fresh transaction from a continued one. The TransactionContext implementation builds the entry the same way, and matching it keeps header construction consistent.

Whether setTracker and its field are still used anywhere else probably needs a look. A test should check getEntry both with and without a forking point, and that setPolicy followed by getPolicy returns the same tracker.